The test preparation screen no longer compiles against the current shared UI library and helper APIs. The theme wrapper, its colour tokens, the page composable's click callbacks, the navigator call for opening Prakerja details, the adapter listener hookup, the analytics call and the web view intent builder have all changed their signatures. We want this fragment updated to the current APIs so the module builds again. The screen itself should behave as before: it still shows sections and items, opens external or in-app links, logs the simulation analytics event and launches the assessment web view with the right title.

Right now the fragment calls the older APIs everywhere. It wraps its Compose content in CydevoTheme with an activeCydevoColors argument and paints the background with CydevoTheme.colors.surface.background.primary. It passes onClickAll and onItemClicked to TestPreparationPage. It opens Prakerja details with link and shouldOpenWithinApp = false. It registers itself through adapter.setListener(this), sends analytics with a plain mapOf, and builds the web view intent with urlToken, screenTitle and toolbarTitle. All of these now fail to compile against the shared modules, which have been renamed alongside similar call sites such as verticalSpace and ButtonGroup in other screens.

I will keep this a mechanical migration and not restructure the screen. The theme argument becomes colors, and the background token becomes CydevoTheme.colors.background.surface.main, which I take to be the equivalent primary surface. The page callbacks become onSectionClick and onItemClick, still bound to onSectionClicked and onItemClicked. The adapter now exposes a listener property, so I assign this to it. sendAnalytics now takes a Bundle, so I build it with bundleOf, which needs the androidx.core.os import. The keys stay "study" and "simulationName".

Two spots need more care. openPrakerjaDetails now takes only context and url, with no shouldOpenWithinApp flag. The old call passed false to force an external open, so I should check that the new default still opens outside the app and doesn't quietly switch to in-app. WebViewActivity.generateIntent now takes url, feature and toolBarTitle. feature looks like a non-null String, while data.name may be null, so I pass data.name.orEmpty(). The toolbar title still comes from R.string.test_simulation_dynamic formatted with data.name, so a null name behaves as it did there.

Tests should check a few things. Clicking a simulation sends the "simulation_test_intent" event with both bundle keys. The intent carries the assessment URL and the formatted toolbar title. A simulation with a null name doesn't crash. The Prakerja link still opens the way it used to.